ViewOverlay measures a View so it can render it into a bitmap, but the measurement does not give the view its natural content size. Overlays can come out wrongly sized, or be skipped as empty when their size reads as zero. The view should be measured at the size its content wants, so the bitmap matches it.

ViewOverlay wraps animView in a FrameLayout and calls container.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() does not take layout params. It takes packed MeasureSpec ints, so the constant WRAP_CONTENT (-2) is read as a raw spec. Its high bits decode as some mode with a nonsense size. measuredWidth and measuredHeight then depend on that accidental decoding and not on what the view's content needs. When either comes out as zero, the existing check skips the bitmap, because Bitmap.createBitmap rejects zero sizes.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the container and animView report the size they want with no parent constraint, which is the real meaning of "wrap content" here. I could use AT_MOST with a bound, but nothing available here supplies a sensible maximum, so UNSPECIFIED fits best. The ViewGroup import goes away because nothing else uses it.

Views with no intrinsic size will still measure as zero, and the existing zero-size guard still returns null for them. A test should measure a view with fixed content size and check that the bitmap's dimensions match it. It should also check that an empty view still yields null.